Topic lists order subjects by their sort value, but a subject with no sort value lands wherever its subject id puts it, so it can appear in the middle of the ordered ones. Subjects without a sort value should come after all that have one.

Today the comparator calls getSort().compareTo on the two subjects. When that throws, it orders the pair by subject id, descending. A null sort on either side probably causes the throw. So a pair with one null and one non-null sort is ordered by id, not by whether a sort value exists. The unsorted topic then ends up among the sorted ones depending on its id. The ordering is also not consistent: one pair is decided by sort value and another by id, which can break transitivity for Collections.sort.

I keep the try/catch and the id fallback, and add one check inside the catch. If at least one side has a sort value, the one without it goes after. Only when both lack a sort value does the id-descending rule apply. The same comparator is copied in SubjectTestFragment and UserCreateTestSelectSubjectActivity, so those need the same fix and comment. A test should open a topic tree that mixes sorted and unsorted topics and check the exact row order.